The name of the fourth argument of DownloadWorker's constructor does not match its meaning. The class calls it `workerIndex`, but the value is really the retry limit for that segment. The same mismatch runs through CreateTaskInfo, where fields such as `referer`, `maxRedirects`, `maxRetries` and `taskId` hold unrelated settings. Each name should say what the value is. The worker should also keep its own count of how many times the task has restarted its segment, so it can be compared with the limit. Stored worker state must still load as it does today.

Today DownloadWorker takes an int named `workerIndex` in its constructor, keeps it in a field of the same name, and treats it as ordinary state. Its JSON writer emits it under name id 1640 with `out.value`, and its reader sets it again with `in.nextInt()` for the same id. Nothing in the worker uses it as an index. In CreateTaskInfo the field `taskId` defaults to -1, and `maxRetries` defaults to 3. Those fields are being renamed to `workerRetryCount` and `maxWorkerCount`, and the constructor comment there says -1 means the task default. So the int the worker receives is probably a per-worker retry limit, not a position. The name misleads anyone who reads the retry logic.

The fix is a rename, not a second field beside the old one. Keeping `workerIndex` and adding a separate limit would leave two ints with one meaning, and the serializer would have to pick one. I rename the field and the constructor parameter to `maxRetryCount` and keep JSON id 1640 for it. The int stored there is the same value, so worker state saved before still reads back into the right field without any migration. Next to it I add `retryCount`, the number of times the task has run `start()` again for this segment. I do not add it to the JSON writer or reader at this point. Whether a restored worker should carry its old count forward is a separate decision, and I leave that question open rather than settle it quietly.

There are edge cases in the limit itself. A CreateTaskInfo built through the three-argument constructor gets -1, which means use the task default. One built by the no-argument JSON path leaves the field at 0. Whoever compares `retryCount` with `maxRetryCount` must not read -1 as "no retries allowed", and must not treat 0 as a real limit without knowing where it came from. The callers that pass this argument still need a look to confirm they pass the retry setting and not some other number.

The same pass picks up renames in shared APIs that this file calls:
- `DownloadLog.debug` becomes `DownloadLog.d` and `DownloadLog.info` becomes `DownloadLog.i`.
- The file-writer factory's `createFileWriter` becomes `createWriter`.
- `HttpUtils.isValidStatusCode` becomes `isSuccessCode` in `checkHttpResponse`.

WriteTarget.Callback2 now declares `onFileIoError` in place of `onError`. DownloadWorker implements that interface, so its callback method has to follow, and I still need to check that override and any other callers. SegmentManager, SegmentStore, SegmentGroup, SegmentUtils and DownloadTaskState move to the short logging names as well.

A test should cover four things:
- A worker built with a given retry limit serializes it under id 1640.
- Reading that JSON back restores the same `maxRetryCount`.
- A record written before the rename still fills the field.
- `checkHttpResponse` still rejects a non-success status and records the error without overwriting an earlier one. This check matters because the helper it calls now has a different name.

A newly built worker should also start with `retryCount` at zero.